The trial balance enquiry does not list any accounts and has no right-click menu. It should show every nominal account, including accounts with no postings. For each one it should show the code, name, net balance, number of transactions, and the balance split into a debit or credit column. A popup on the table should offer edit, new and delete for nominal accounts. Today these actions can stay enabled after the selection is cleared or changes to an unsuitable row. Their enabled state must always match the row that is currently selected.

Right now `init()` in IfrmTrialBalance only calls `super.init()`. Nothing builds a popup, and nothing registers the frame as a listener on the table's selection. The table model comes from the base enquiry's `reload()`, which calls `load()`. I need to supply that `load()` here so the table has rows. The three nested actions already react to an "enable" property change, which the comment says comes from `valueChanged`. Nothing connects them to the frame or adds them to a menu, though.

The enabling logic has a real bug. Edit, and the other action whose comment says it uses the same rule, only ever call `setEnabled(true)` on "enable" when a row is selected. With no row selected they keep their current state, and the comment admits this. So once they have been on, clearing the selection leaves them on. Delete has the same gap. Inside its "enable" branch the outer condition has no else, so an unsuitable state leaves it as it was. My fix for Edit and the other action is to set enabled directly from "table exists and selected row is not -1". For Delete, I add the missing else that turns it off. I also rewrite Edit's comment to say that with no row selected the action is off.

For the data, one grouped query over `nominal` left-joined to `nominal_tx` returns the code, the summed amount (COALESCE to 0), the transaction count and the name, ordered by code. The left join keeps accounts with no postings, and COALESCE keeps their balance at zero rather than null. Each row becomes a TrialBalanceBean. A BeanTableModel exposes the columns cod, balance, transactions, name, debit and credit, and the bean derives debit and credit from the sign of the balance. A zero balance therefore shows neither. Using the bean model rather than a raw row array also lets the actions read the selected bean back.

In `init()` I build a JPopupMenu from Edit, New and Delete in that order. Each starts disabled and is registered as a PropertyChangeListener for "enable". I set it as the table's component popup and add the frame as a ListSelectionListener on the selection model. The listener sits on the selection model, not the table model, so it probably survives `reload()` replacing the model. Replacing the model probably also clears the selection, which with the new logic turns the actions off.

The actions need to do something, so I add static helpers for them. `editNominal` prompts for a new name and updates the row. `newNominal` prompts for a code and then a name; cancelling at the code prompt skips the name prompt. `deleteNominal` asks for confirmation using the trimmed code. Each one reloads the frame after writing. `selectedBean()` goes through `convertRowIndexToModel`, because the base enquiry turns on the auto row sorter and a view index could point at the wrong bean. `hasTransactions` is for Delete's check. I still need to confirm that each action's `postGui` calls its helper.

A test should run against an in-memory database seeded by the schema, with a few postings inserted. It should check that debit shows a positive balance and leaves credit empty, and the reverse for a negative balance. Selecting a reserved account should leave Delete disabled and set the reserved-account tooltip. Selecting an account with postings should keep Delete disabled but enable Edit. Selecting a plain unused account should enable Delete. The regression case is clearing the selection, which must turn both Edit and Delete off.